The test classes' Javadoc comments still carry internal job labels such as "J19–J21" and "J27 (S4)". These labels mean nothing to someone reading the tests without the planning list they come from. Each comment should say only what the test exercises, with the job and scenario numbers left out. That way the documentation stands on its own and won't go stale when the numbering changes.

In OrderRecordsTest, the class comment reads "Jobs J19–J21: order records, purchase orders and deliveries…". Each test method's comment also starts with its own label: orderRecordsByTypeAndPage with J19, purchaseOrderDetail with J20, and deliveryPickedUpAndFinished with J21. The prose after each label already says what the test checks, so the label adds nothing for a reader. I'll drop the label prefix, capitalise the first word of the sentence that follows, and leave the rest of the wording alone.

The same labelling runs through sibling test classes, so they need the same cleanup for the suite to read consistently. RepairOrderTest uses J16–J18. MineJobsTest uses J27, J28 and J32–J34, plus scenario tags like S4 and S15. One case there needs more care: an inline comment in MineJobsTest says "as in J28". Deleting the label would leave a dangling reference, so I'll point it at the test by what it does, "the service-area change". The other files also need a search for any remaining "J" or "S" numbers. This is a comments-only change, so test behaviour stays the same, and the check that matters is that the suite still compiles and runs as before.